The product detail screen cannot be used to buy a configurable product. It only lists the option values and prints the child variants as plain text, so the shopper cannot pick a size or colour, see that variant's SKU, price and stock, or add it to the cart. Tapping the cart icon in the product list therefore leads nowhere useful. The wishlist heart on the detail screen also does nothing. I want variant selection that updates price and stock, add-to-cart of the chosen variant, no cart add for out-of-stock items, and a working wishlist toggle.

Today the base detail activity shows the options in detail_options and a text list of children in detail_children. ProductdetailActivity calls mProductsController.getChildProducts(mSku) whenever the product has configurable options. The current test pins that flow: it expects "SKU  ₹ price" lines for the children and requests to /products/attributes/93/options and /products/attributes/142/options. The shopper sees the variants but cannot do anything with them. The detail screen also never reaches MyCartController, which only calls back into ProductlistActivity.

I could keep the separate children and attribute requests and hang a picker off their results. The detail response already carries the variants, though. ExtensionAttributes has the custom configurable values, and each ChildProducts entry can expose its custom_attributes, where a configurable option's value is its value_index. So I match each child's attribute values against the option values to build labels like "Red / S". That drops the extra round trips and the ordering problems between them. The test should assert that no path contains "configurable-products" or "attributes/", so the dependency cannot creep back. ProductdetailActivity stops calling getChildProducts.

Selecting a variant in the spinner drives the SKU line, the price pair and the stock line. showPrice has to take a price and a final price instead of a whole product, so that it works for a child as well. CompareProductsActivity then passes product.getPrice() and product.getFinalPrice(). One edge case: the strike-through on detail_price is a paint flag that stays set. The initial selection is the discounted Red / S, so moving to Blue / M must clear the flag, not only hide the special price. The test checks both directions. Stock comes as "In stock: N" or "Out of stock". Where the per-variant quantity is read from probably needs a look when I write the selection handler.

Add to cart sends the selected child's SKU, or the product's own SKU for a simple product. When the item is out of stock, the button text becomes "Out of stock" and a click only toasts that message, with no request. MyCartController needs cartSuccess and failure branches for ProductDetailBaseActivity, next to the ProductlistActivity ones, so the toast and mCartCountText update. The wishlist heart follows the list's rule. Signed out, it opens AccountActivity and sets inner_login. Signed in, it toggles and its red or grey state comes from WishListService.checkWishListItem. I refresh that in onResume so the heart is right after returning from sign-in.

For tests, I replace the configurable test with a full path. It starts in ProductlistActivity with list and detail layout "2" and taps add_to_cart on the dress row. It then builds the started ProductsDetailsSecond and checks the two spinner labels, the SKU, price, stock and strike state for each selection. Finally it adds to cart and checks the guest cart on the server holds exactly WS-DRESS-RED-S, with the count showing "1". The spinner is driven with setSelection(pos, false), and each check waits on the stock text, because the listener fires asynchronously.

A second test picks the T-shirt's "L" variant. It expects "Out of stock", price ₹ 549.00, the button reading "Out of stock", and a toast instead of a request. I also extend the earbuds case to cover the button text, and add EL-PHONE going to the cart by its own SKU. The wishlist test uses ProductsDetailsThird. It checks the signed-out redirect, then signs in. It checks the grey-to-red change, EL-CHARGER in customer 1's server wishlist, and the "Added to wishlist" toast. A second tap returns the heart to grey and the list to size 2.